The parsing and data-structure code uses names that don't say what they hold, and it splits declarations from assignments without need. In the JBML parser, the public parse method's string parameter is called `ini`, which is misleading. The code should be renamed and tidied so it reads clearly, and parsing behaviour must stay exactly as it is.

`parseJBMLToMap` takes its input as `ini`, and the Javadoc `@param` repeats that name. The method parses JBML, not INI, so anyone reading it or generated docs is misled. I'll rename the parameter to `jbml` in both the signature and the `@param` tag, and pass it to the `ZenithParsingEngine` constructor. Java callers pass arguments by position, so no caller breaks. Inside the method the parameter doesn't clash with anything. The `jbml` that appears elsewhere in the file is a separate variable in another scope.

In the `&` handling, `output` is declared and then assigned on the next line. I'll fold that into one declaration with an initializer. This is part of the same cleanup running through related classes: renaming `x`, `ae` and `a_pos`, inlining single-use locals. Every one of these edits is a pure rename, an inline or a merged declaration, so behaviour doesn't change. The existing JBML parsing tests should still pass untouched. The one thing worth checking is that `a & b & c` still groups to the right, and that a null right side still appends "null".